Many camera-capture screens each build their photo content Uri themselves by hard-coding the FileProvider authority as the package name plus ".fileprovider". This string and call are copied into every activity and fragment. The aim is for every screen to get its capture Uri from one shared place, so any future change to the authority or the Uri logic happens once.

Right now AddFishFieldActivity's capture method makes photoFile, creates its parent directory if needed, and then calls FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", photoFile) before passing the Uri as EXTRA_OUTPUT. The same call with the same suffix is repeated in TeamCreatActivity, TeamPicManageActivity, TeamDetailActivity, PersonInfoActivity, the Tab5 fragments, PublishDynamicFragment and others. If the authority string ever has to change, or drift away from the manifest, every one of those copies breaks separately.

My plan is to put this in the existing AppUtils2 helper as getFileProviderUri(Context, File) and route every call site through it. Fragments pass activity as the context. FileProvider imports then become unused and can go. The helper has to keep the same authority, so the Uris match what the manifest provider expects. Whether AppUtils2 already exists with other helpers, and whether it needs an import here, still needs a look. A test should pin down that the helper returns the same Uri as the direct getUriForFile call with the package-name-plus-".fileprovider" authority.